When two uploads go through the report client at the same time, one call can wipe out or pick up the other's result. A waiting caller may also never see the result that the worker thread writes. Each call should reliably get back the result of its own upload.

Right now reportData clears the static lastResult, starts a thread running ReportTask, and then waits in a loop until that field holds this task's result. The field is a plain static, so nothing guarantees that the waiting thread ever sees the worker's write. Calls can also overlap: a second call's reset to null can erase the first call's result, or the first caller can return the second call's result. The comment even says overlapping calls share the field. I want to mark lastResult volatile so the worker's write becomes visible to the loop. I also want to make reportData synchronized so calls take turns and none resets another's field. A per-call result holder would be cleaner. But ReportTask writes straight to ReportClient.lastResult, so serializing keeps that contract intact.

The failure path in ReportTask also needs a change. It assigns a new DataReportResult to the field and only then sets success and resultCode. With the field volatile, the waiter could see it half filled, so I build the object first and assign it last. The lock is on the instance while the field is static. That works only if callers share one ReportClient, and that still needs a look. A test should run two concurrent reportData calls with distinct results and check that each caller gets its own. It should also check that a thrown upload comes back with success false and a filled resultCode.